The counter in the lamp-add screen is named `retryCount`, and its reset helper `resetRetryCount`. But it doesn't count retries. It counts how many times the lamp is toggled during the on/off test. The misleading name, and a comment claiming a new attempt "starts from zero", confuse anyone maintaining the test flow. The names and comments should say what the counter actually tracks.

In the step-2 handler, `retryCount` is incremented each time `lamp.isOn` is flipped. When the pre-incremented value reaches 6 or more, `onTestTimeout` and `updateIcon` run; otherwise another delayed step is scheduled. The counter starts at 1, and `resetRetryCount` sets it back to 1. So it counts on/off toggles in the lamp test, not reconnect retries. There is also a separate `attemptCount` field, which makes "retry" even more ambiguous. The comment in `ResetClickListener` claims the count restarts "from zero", which is wrong given the value of 1.

I'll rename the field to `toggleCount` and the static helper to `resetToggleCount`. I'll keep the starting value of 1 and the `>= 6` threshold exactly as they are, so behaviour doesn't change. The explanatory comment stays accurate apart from the new names. Because the helper is public, every caller needs updating. `ResetClickListener` is one, and I'll fix its doc comment there too. Other callers probably need a search. A test should confirm that the toggle sequence still ends after the same number of steps.